The bitmap download helper in the image pager activity has a cryptic, misspelled name, and its parameter is named `URL`. That parameter name shadows the `URL` class inside the very method that builds a `URL` object. The three background tasks that use it also carry a redundant array cast and a throwaway local variable. Please tidy this up so the helper reads clearly. Behaviour must not change.

The static helper `dowBitmap(String URL)` opens an `HttpURLConnection`, decodes the stream, and returns null when it hits an IOException or gets undecodable data. Its parameter is named `URL`, the same as the class it passes to `new URL(...)`. That compiles, but it is confusing to read. I'll rename the method to `downloadBitmap` and the parameter to `address`, which keeps `URL` meaning only the type. Renaming the parameter is better than fully qualifying `java.net.URL` at that one spot. The method is public static, so I still need to search the project for other callers. Within this file the only callers I know of are the three `doInBackground` implementations.

Each of those three tasks casts `objects` to `Object[]` even though it is already declared as `Object[]`. Each also stores the result in a local only to return it on the next line. I'll drop the cast and return `downloadBitmap(url)` directly. The null-url guard and the final `return null` stay as they are. The tasks behave exactly as before: same downloads, null on failure. There is no new logic to test, so a successful build plus a quick check that the pager still loads images should be enough.